When a JPush notification arrives without the custom extras field, the receiver crashes instead of handling the message. A push without extras should be tolerated. The order, type and user values should just stay empty, so the app keeps running and the routing logic behaves as it does for malformed extras.

MyReceiver reads customData with bundle.getString("cn.jpush.android.EXTRA"), logs it, and then parses it as JSON inside a try block. It pulls orderid, type and userid out of keys such as "user_uuid". The catch only handles JSONException. When the extra is absent, customData is null, and building a JSON object from it probably throws a NullPointerException rather than a JSONException. That exception escapes the catch and takes down the broadcast handling. The comment above the declarations already promises that the three values stay null on bad input, and the routing check further down depends on that.

I could add an explicit null check before parsing. Widening the catch to JSONException | NullPointerException is a smaller change, though. It keeps a single fallback path that leaves all three variables null and logs "Get message extra JSON error!". I'm also updating the comment so it covers the missing-EXTRA case. A test should deliver an intent with no EXTRA and assert that nothing crashes and that routing takes the null path.